The recycler-style home section holder does not build. Its bind method treats the incoming model as the wrong kind of object, so it does not match the section data it actually receives. It also relies on local type inference, which the project's Java level probably does not accept, and it reads the ad slot through accessors with unclear names instead of the pair's normal first and second values. The holder should compile and bind its section model as before: title, submit button, list adapter and ad banner.

Right now bind in SectionRecyclerHolder casts its argument to PriceViewHolder. That is not the model this section gets; the section data type here is HomeDataV5Epsion, which has the title, goods and ad this method reads. Most of the other locals are declared with var: the submit button, the recycler view references, the display, the goods lists, the ad view, the ad pair and the HomeSectionBinder. The ad items come from ad.e() and the position from adEntry.d(). Those names are unclear, and they do not match the kotlin.Pair that getAd returns. The sibling holders, ListSectionHolder and SectionWithAdHolder, have the same problems, so I want one consistent fix across all of them.

I will cast to HomeDataV5Epsion and spell out each local type. That means Button, RecyclerView, android.view.Display, java.util.List for goods, BannerListBinding for the ad view, and kotlin.Pair<Integer, List<HomeAdItem>> for the ad slot. The items come from getSecond() and the position from getFirst(). HomeDataV5Epsion needs a getAdEntry accessor, and it returns the same pair as getAd. I could read both values from one getAd call instead, but keeping the existing two-step shape matches SectionWithAdHolder and changes less. I am leaving goods as a raw List because SiteListAdapter takes whatever getGoods returns. Tightening that to a generic type is a separate step.

The behaviour has to stay the same. Decorations are still added only on the first bind. The adapter is set only when none exists and goods is non-null and non-empty, so an empty first bind still lets a later bind set one. A null display is still skipped. A null ad or ad entry gives null items or a null position, and both go to HomeSectionBinder unchanged. The click listener is still attached to the submit button on every bind. Other callers that construct or bind this holder still need a look, in case any of them pass something other than HomeDataV5Epsion.

A test should bind a HomeDataV5Epsion with a title, goods and an ad pair, and then check four things. The title text is set. The adapter is set exactly once, even across a rebind. HomeSectionBinder gets the pair's second value as items and its first value as position. A model with a null ad and empty goods binds without error, leaves the adapter unset, and passes nulls to the binder.